In the control-view factory switch in DynamicFormBuilder, the "geolocation" case and the multi-select "dropdown"/"user_list" case assign the provided view to a local variable only to return it on the next line. This noise stands out against the neighbouring cases, which return directly. Tidy these two cases so the switch reads uniformly, with no change in behaviour.

Right now the "geolocation" case stores the result of controlView.provideGeolocation(isUiReload) in geoLocationView and returns it. The multi-select branch does the same with provideDropDownMultiselect(REQUEST_LIST) and multiSelectView. Neither variable is read again or modified, so each is a redundant temporary. The other cases, such as "checkbox" and the single-select provideDropDown(REQUEST_LIST), already return the provider call directly. I'll inline both calls into return statements.

The arguments and call order stay exactly as they are, and so does the control.isMultiSelect() check. The REQUEST_LIST comment stays above the multi-select return, since it still applies. Nothing outside this method references these locals, so nothing else needs changing. A test, if one is wanted, should check that geolocation, multi-select and single-select controls still get the same view objects from ControlView as before. That is essentially a behaviour-preserving refactor check.